HTTP status checks across the networking code compare against bare numbers such as 200, 301, 302, 401 and 403. Readers have to remember what each number means. The checks should use named status values so intent is obvious, with no change in behaviour.

In the CCT transport backend, the response handling first checks whether the code is a redirect: 302, 301 or 307. If it is not a redirect and not 200, it returns an HttpResponseSpec with no body and zero wait time. I am swapping the literals for java.net.HttpURLConnection constants: HTTP_MOVED_TEMP for 302, HTTP_MOVED_PERM for 301 and HTTP_OK for 200. The values are identical, so the branches behave exactly as before. I am not defining project-level constants, because the platform class already names these codes and other call sites use it too. 307 stays a literal because I don't see a matching constant on HttpURLConnection, and inventing one here would be inconsistent.

The same cleanup applies to the 401 and 403 auth checks in SyncErrorHandler and EntityProviderWrapper. Each of those files needs the import added. In EntityProviderWrapper the `when` branch must still come before the 400..599 range. Existing tests for redirect, 200 and error codes should keep passing unchanged.